The UI tests find buttons and labels by hard-coded English strings, such as "Verification button" for the accept button and "Text" for the link to the terms document. These break whenever the wording in the string resources changes or the app shows another locale. The tests should look up the same resource text the screens display, so they keep working when copy changes.

Right now `accept` in TermsPageTest looks for the Button whose child text equals the literal "Verification button". `theRoutesDocumentsAreShownAndOpen` clicks the literal "Text" to open the terms document. Those literals only match while the resources happen to hold that exact wording, so any change to the copy silently breaks the lookup. I'll resolve them through `RuntimeEnvironment.getApplication().getString(...)`. The accept button uses `R.string.verification_button_text`, and the document link uses `R.string.label_7f1200a6`, whose name is unclear, so I should check that it really is the resource that link renders. That means importing `city.knot.garvitra.R`. RuntimeEnvironment already serves `shadowOf(...)` here, so it is probably already imported.

I prefer this to adding test tags, because matching on the displayed string still checks that the visible label is right. The same switch is needed across the other page tests, such as the change-phone, delete-photo, enrolment and walk tests. The walk tests can use `activity.getString` instead. The assertions themselves stay the same: the accept button starts disabled, the click opens "https://docs.example/app-terms", and the button then becomes enabled.